When the Frost Scythe, Bone Blade, Bloodlust or Vulcan's Crossbow is given by its command or altar and then renamed in an anvil, it does not keep its fixed name. Tagged test items do keep it. The real weapons should keep their names too, while other items, such as the Weapon Handle, can still be renamed.

Right now the Frost Scythe command builds the item with a display name, lore, unbreakable and numeric custom model data 6. Nothing else marks it. The anvil check probably identifies the four protected weapons by the strings in the custom model data component ("bone", "blood", "vulkan", "frost"). So only hand-built items with that string pass, and the weapons players actually receive do not. Matching on the numeric value instead would be fragile: the Weapon Handle also uses 2, the same as the Bone Blade, and is told apart only by its material. Instead I take the component from the meta, set its strings to "frost", and put it back on the meta. The component is probably a copy, so I have to set it back. I keep setCustomModelData(6) because ScytheThrow relies on it for the thrown model.

The same tag has to go everywhere these weapons are created: the four commands and the four altar listeners. The spelling "vulkan" must match what the check expects. A test should give each weapon through its command and confirm that an anvil rename to Stick leaves the weapon's colored name in place. It should also confirm that the Weapon Handle does become "Stick".